Screens and dialogs build their loading spinners through several differently named factory calls on the progress dialog class (create, createDialog, createProgressDialog, getCreateDialog). The codebase should use one consistent way of obtaining a loading dialog, so the spinner behaves the same everywhere and call sites are easier to maintain.

This activity, DemoOrganizationDetailsView, currently gets its spinner from ProgressDialogFragment.create(this), shows it, and hands it to OrganizationDetailsCallback so it can be dismissed when the network reply arrives. Other screens reach the same kind of dialog through createDialog, createProgressDialog or getCreateDialog. Having several entry points for one job is the real problem. It is unclear whether they differ in behaviour, and every new screen has to guess which one to call. I am standardising on a single helper, ProgressDialogHelper, with one createLoadingDialog entry reached through its companion. I am not just picking one of the existing names, because I want a single home for this behaviour.

Here only the import and the one construction line change. The show() call and the hand-off to OrganizationDetailsCallback stay exactly as they are. I also drop the stray blank line after the import. The callback probably expects a Dialog, so I still need to check that the helper's return type fits the callback's parameter and anything it calls on the dialog. Every other call site of the old factories has to move in the same sweep. After that I should check whether any old factory methods are still referenced before removing them. A test should confirm that the dialog is shown while the request is running and dismissed when the callback completes.